After a successful check-in, the sign-in screen keeps its location client running and listening, even once the activity has finished. Late location fixes keep reaching a dead screen and change what it shows. Closing the screen should release location updates, so nothing updates it afterwards.

At present SignActivity unregisters its sensor listener when it leaves the foreground, but it never detaches BDAblistener from the location client and never stops the client. A fix that comes in after the check-in finishes the activity still runs the callback, so the distance text keeps changing and the client keeps running. The natural fix is an onDestroy override that calls super, unregisters BDAblistener from client, and stops the client. I am choosing onDestroy over the pause path that already handles the sensor because location drives the on-screen distance while the user is still deciding to sign. Tearing it down on pause would probably leave a stale distance when the user returns, unless the client is restarted on resume, and I have not checked whether it is.

The check-in test should pin down that behaviour. After the toast and the saved sign record, it closes all screens, moves the stubbed latitude through the stub.location.lat property, and idles for a while. It then asserts that distance_tv still reads "距离目的地：88.96米". Any later fix would have changed that text. The plan-detail assertions that follow should still pass.